On the safety screen, once the out-safe day count has been 0, the three day labels stay hidden even after the count becomes nonzero again. Only the number shows, with its labels missing, until the activity is recreated. A nonzero count should always show its labels.

In SafeActivity, the block that makes outDayLayout visible reads StringUtils.getOutSafeDays(). When the count is 0 it sets outDay1View, outDay2View and outDay3View to GONE and puts the status text "系统状态良好" into outDayView. When the count is nonzero it only sets outDayView to the number and never touches the label visibility. The existing comment already admits that after a 0 the labels stay hidden until the activity is recreated. Because the method probably runs again on refresh against the same views, a 0 followed by a positive count leaves a bare number on screen.

The fix is to make both branches fully set the state they need: the nonzero branch sets all three labels to VISIBLE before writing the number. I could reset visibility once before the if, but setting it explicitly in each branch keeps the two states symmetric and easy to read. The comment needs updating to match. A test should go from 0 to a positive count on the same activity and check that all three labels are visible and outDayView shows the number. It should also go from a positive count back to 0 and check that the labels are hidden and the status text shows.